On the device panel's "more" page, the rows don't look right. A text row such as Rename or Room should show its current value (the device name, the room name) beside its title. When the user picks a new room, the Room row should show the new room once they are back on the page. The "Remove binding" entry should appear as the red button at the foot of the list, not as one more ordinary row. Users read these values at a glance, and removing a device should stand apart from the harmless settings.

Today the presenter builds each text row as a `TextItemBean`. That bean extends `ClickableTextBean`, and the presenter also calls `setClickable(true)` on it. `TextDelegate` claims every `TextItemBean` that is not an `IconItemBean`. The remove row's bean is probably a `LogoutItemBean` that also passes that check, so the plain text delegate draws it and the red button never appears. The clickable-text base is probably also why the subtitle value is not shown next to the title, though I still need to confirm that against the uispec layouts.

I will base `TextItemBean` on `TextBean` instead. `getTitle` and `setTitle` will map onto `getText` and `setText`, so the presenter's `item.setTitle(title)` keeps working. `setClickable(true)` goes away because the new base has no such flag. `TextDelegate.isForViewType` will also exclude `LogoutItemBean`, so the remove row reaches its own delegate. I could patch the clickable layout to show the subtitle instead, but that leaves the delegate's too-broad type check in place. Narrowing the check fixes the remove row where the misrouting actually happens. Rows must still respond to taps without the clickable flag. The test already opens the rename dialog by clicking the first row, so it covers that.

In `DevPanelMoreTest` I want a helper that lays out the recycler view, finds the row whose first text equals a given title, and collects the visible, non-empty text views beneath it. Hidden or empty subtitle views are skipped so they don't add noise. With that helper the Rename row should read exactly "Rename" and "Desk lamp". The last child should be a `TextView` whose current text colour equals `ThingTheme.INSTANCE.getM2()`. After the room picker returns `RESULT_OK`, the Room row should read "Room" and "Bedroom", not only `presenter.roomName`. The existing check on the list of row titles should keep passing unchanged.